Several places that read the wristband preferences open the "KEY_WRISTBAND" store with a bare 0 as the mode. The Bluetooth code also compares and sets connection states with raw numbers and copies the intent action strings by hand. The goal is code that says what it means: name the preference mode, and use the service's own names for its states and actions. Then readers see intent at a glance, and a typo in a copied string cannot quietly break a receiver.

In this parser helper, four methods each open the "KEY_WRISTBAND" preferences and read "KEY_PROFILE_NAME" before looking up the Profile through DatabaseProvider. These are the checksum-verified profile path, the alarm setup, the language value and getDayModeValue. Every call passes 0 as the mode. That happens to equal Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know the constant's value to be sure. I'm replacing each 0 with Context.MODE_PRIVATE. The resulting mode is identical, so the stored profile name and the lookups are unchanged.

I'm keeping this to the mode argument alone. The repeated open-read-query sequence could be pulled into a shared helper, and CalculateHelper.calculateAllBurn does the same thing. But folding them together would be a larger refactor than this cleanup needs. I'll update CalculateHelper the same way so both files read consistently.

The same pass goes through the Bluetooth screens. BluetoothActivity uses raw 0 and 2 for connection states. SettingsFragment borrows BluetoothProfile's constants. Both hard-code action strings, and one receive-data action carries a different package prefix from the others. I'll switch all of these to MaxBLEService's names. I still need to check that the service actually broadcasts the values those names hold. If the receive action or KEY_RECEIVE_DATA differs from what the service sends, the receivers would stop matching.

For the preferences, a test isn't worth much beyond confirming the profile name is still read from the same store. For the Bluetooth side, a test should send each service action and check that the receivers react.